Profiling sections across the injectors are opened and closed through a mix of names: push/pop, start, startSection/endSection, beginSection/endSection and begin/end, some on InjectionLog rather than Profiler. The equipment injection should use the same single section API as the others, so profiling calls are consistent and easy to follow.

Right now injectEquipment opens its section with Profiler.push("EntityEquipment injection") and closes it with Profiler.pop(). In between it fills the static slots of EntityEquipmentSlot and a second slot-group table with StaticFieldSetter. The same bracket is spelled differently elsewhere: Profiler.start, Profiler.startSection/endSection, InjectionLog.begin/end, InjectionLog.beginSection/endSection. The shared InjectionLog members (readFully, scheduler, executor, services) are being folded into Profiler too. I'm settling on Profiler.begin and Profiler.end everywhere, so this file switches to those names with the same section label.

The setter calls and their order stay as they are, so the only behavioural question is whether begin/end match what push/pop did. I should confirm on Profiler that begin takes a String and that end closes the innermost section. There is no try here, so an exception skips end, just as it skipped pop before. A test should check that the section label comes out unchanged and that begin and end stay balanced after a normal run.